Fragments bind their MarchViewModel to the view lifecycle through several differently named helpers: collect, subscribe, j, and free-function forms. This makes the screens inconsistent and harder to read. ZalbeRoFragment should use the same observe extension as the rest of the codebase, with its behavior unchanged.

Today ZalbeRoFragment imports ru.evtatia.sdk.march.collect and calls viewModel.collect(viewLifecycleOwner, ::showState, ::showEffect). The trailing lambda shows a snackbar with the default error title when collection fails. Sibling screens are being moved onto viewModel.observe from the same package. Examples are the Me2Me confirmation fragment, which used subscribe, and PartnerCashbacksFragment and ContactsFragment, which used a free observe(viewModel, ...). The cause is naming drift in how the march binding is called, not a fault in this screen.

The smallest fix is to swap the import to ru.evtatia.sdk.march.observe and call viewModel.observe with the same positional arguments. The lifecycle owner, both consumers and the error lambda stay as they are, so no named parameters are needed. I should check that observe takes arguments in the same positional order as collect, and whether anything else in the module still imports collect. A test should confirm that states and effects still reach showState and showEffect, and that a failure still shows the default error snackbar.